The activity that shows a game's gift codes has hard-to-read names. Some fields are pinyin abbreviations, such as the one for the "get number" button and the one for the remaining-count text. Others are cryptic shorthand for the image loader, the progress dialog, the clipboard manager and the inflated row view. The callback also has a capitalised parameter name. Anyone maintaining this screen has to guess what each name means. I want the names to say plainly what each thing is. The screen's behaviour, layout IDs and public callback signature must stay exactly as they are.

This activity inflates one row per ArticleItem into a container. Each row wires a copy button to the clipboard, and an optional extra row is revealed when the item's value is non-empty. It also loads the game's details into a WebView and an icon. When the get-number button is tapped, it fires a request and shows a ProgressDialog, and the ResponeData callback dismisses that dialog. The logic is fine. The trouble is readability. Fields named linghao and shengyuling are pinyin for "get number" and "remaining amount". Other names are terse or inconsistent: img_load, pd, cbm, articleview, and a parameter called RequestId. A reader unfamiliar with pinyin cannot tell what these controls are without checking the layout.

I'm going to rename purely at the identifier level. linghao becomes getNumberButton and shengyuling becomes remainText. img_load becomes imageLoader and pd becomes progressDialog. Inside both copy-button listeners, cbm becomes clipboard. The local articleview becomes articleView so it follows camelCase, and the callback parameter RequestId becomes requestId. The other fields already have clear names (mWebView, name, time, icon, container, inflater, tip, gameInfoItem), so I'll leave them alone. That keeps the change narrow.

Some things I deliberately don't touch. The layout resource IDs R.id.shengyuling and R.id.get_number_bt stay, because changing them means editing XML, and this change stays inside this one class. The layout name gethao stays for the same reason. The method name ResponeData is misspelled, but it implements the ResponseListener interface, so renaming it would break the override and every other implementer. Only its parameter name is safe to change, since Java parameter names aren't part of the signature. The GetString helper also has an odd capitalised name, but it may be used elsewhere. I'll leave it, along with the user-facing Chinese strings.

Scoping needs some care. The renamed fields are private or package-private. pd and gameInfoItem have no modifier, so something else in the same package could in theory reach them. I should search the project for any outside access to pd before renaming it. In all likelihood nothing touches it. The two listeners each declare their own clipboard local in separate anonymous classes, so there's no shadowing conflict. The article local captured by those listeners is already final and unaffected. I also need to catch every use of each field: the assignments in init, the setText call on the remain text, both imageLoader calls, the creation in onCreate, and the assignment and null check of the progress dialog in two places.

Because this is a rename-only refactor, behaviour is identical by construction. The compiler is the main check, and any missed reference will fail the build. A manual pass is still worth doing: open the screen, confirm the title, time and "剩余量" text and the icon all render, tap the get-number button and see the waiting dialog appear and dismiss on response, and copy both the main and the extra code to confirm the toast appears.

If there are any instrumentation tests, they should pin down that tapping the get-number button shows and then dismisses the progress dialog. They should also check that copying a row puts article.key, or article.value for the extra row, on the clipboard. Those are the paths most likely to break if a reference were mis-renamed.